String resource IDs are imported from several packages under the same class name. This fragment uses `common.AppStringIds`, while others use `res.AppStringIds` or `app.common.AppStringIds`. Every fragment should reference its string IDs through one class in `app.common`, next to `IdRes` and `LayoutIds`.

The payment web fragment builds its dialog's title, message and positive button text by passing `AppStringIds.paymentDialogTitle`, `paymentDialogMessage` and `paymentDialogButton` to `getString`. It imports that class from `common`, outside the `app.common` package its neighbouring imports come from. Other fragments import a class with the same name from `res` or `app.common`. I want one home and one name, so I am pointing every caller at `app.common.StringResIds`. It sits alongside `IdRes` and `LayoutIds`.

I'm changing only the import and the references here. Dialog behaviour and the click listener stay as they are. The other fragments get the same treatment, and any remaining import of an `AppStringIds` still needs a look across the project. `StringResIds` must expose the payment dialog fields under the same names. A compile check is the main guard. A light test could confirm the dialog still shows the same resolved title, message and button text.